The HuangDaoZj data class, probably converted to Kotlin, now exposes its icon, type and child list as properties, not through Java-style getters. The menu binder still calls the old getter methods, so it no longer fits the model and has to be updated to match.

In ZjMenuBinder's ViewHolder, bind reads the icon with getIc(), the label with getType() and the child list with getChildes(), both to feed childAdapter and to work out how many grid rows the child RecyclerView needs. The model now offers plain properties, so these calls no longer suit it, and I read ic, type and childes directly. I keep everything else as it is: the ?.let on the icon, so a null icon still leaves the old image on a recycled row, and the round-up of childes.size divided by column, since the height is still set by hand as rows times 52dp.

One point needs a look in the model. If childes is nullable, the .size calls won't compile, and I need to settle the default there, not add null checks here. Other users of HuangDaoZj probably need the same update. A test should bind items whose child count is an exact multiple of column and items whose count is not. It should check that the row count, and with it the height, comes out the same as before.